The ranked and "ml logic" artwork orderings each build their rscore/atscore clauses from the raw userId and sessionKey fields of the user service. This spreads the choice of which user and session the ranking is for across several view models. We want one shared definition of that ranking identity, so every ranked order names the same user and session and stays consistent if that identity changes.

Right now RankedArtworkListViewModel builds "rscore($queryId:user:session:) DESC" for the ranked branch and "atscore($queryId:user:session) DESC" for the unranked one, reading userService.userId and userService.sessionKey straight from the service. FilteredArtworkListViewModel's "ml logic" sort does the same with "rscore(:user:session:) DESC". I'll give UserSession two default accessors, getRankingKey() and getRankingVariant(). For now they return userId and sessionKey, so the clauses keep exactly the same text. Then I'll switch all three call sites to use them. Sharing a constant format string instead would still tie callers to the raw fields, which is the coupling I want to remove.

Both accessors are nullable, just like the fields. A null still shows up as "null" in the clause, the same as today. While I'm editing these builders I'll also move them from QueryParams.newBuilder() to QueryParams.builder(), since the other updated call sites already use builder(). A test should pin the exact order strings, trailing colon and all, for both branches and for "ml logic".